When the payment card screen gets a connection failure back (stateCode 2, or no stateCode at all), it shows an error toast but leaves the progress dialog up. The player is stuck behind a spinner that never goes away. A failure should release the screen.

Today PaymentCardReceiver.onReceive reads stateCode with a default of 0 and treats 0 and 2 the same way. It only shows the egls_agp_sys_tip_5 toast, and the comment even says the progress dialog is not dismissed there. The dialog is shown when the submit button is clicked. Once a failure answer arrives, nothing else will dismiss it, so the screen stays blocked. The simplest fix is to call agpProgress.dismiss() at the start of that branch, before the toast, and update the comment to match. Since a missing stateCode is also 0, it is released the same way.

I should check whether other branches of onReceive already dismiss the dialog. A similar gap exists in the bind-account Facebook path when isCafeEnabled is false, and in the auto-login failure case. Those get their own fixes. A test should fill in the card number and password, click btn_paymentcard_submit, and assert the dialog is showing. Then it broadcasts stateCode 2, idles the main looper, and asserts the dialog is no longer showing.